Our custom text views and the countdown view are driven through a mix of method names for the same job. Adapters call one name to set text, the order detail screens call another, and the tip dialog a third. The countdown's start call is named vaguely too. Anyone binding a row or a detail screen has to remember which view wants which verb, and it is easy to reach for the wrong one. I want a single, clear name for setting a view's displayed text and a self-explanatory name for starting the countdown, used the same way on every screen, with no change to what users see.

Right now the same operation goes by three names depending on where I look. The order adapters call updateText on their holder views, both for the status label, the left and right buttons, the creation time and the total, and on the nested MyOrderRvItemView.ItemHolder fields title, money and size. The box detail screens, BoxPendingPaymentActivity and OrderBoxSucActivity, call setValue on their info views. AppTipDialog calls showText on its title and left button. The countdown in the adapters and both pending-payment activities is started with startAt, passing a mode flag plus the service, end and system times.

The cause is simply drift: views that all do "put this string on screen" were given names by whoever wrote each one, probably at different times. Nothing is functionally wrong, but reading a bind method means knowing which verb a given view type expects, and startAt does not say what starts. I want one verb, setTextValue, everywhere text is set on these views, and startCountdown for the countdown.

I could keep the old names as aliases next to a new one, but that leaves three ways to do the same thing and invites the drift to continue. Renaming outright and updating every caller is cleaner; the compiler will point at any call I miss. I am not touching plain TextView calls such as totalMoneyView.setText in CommodityPendingPaymentActivity, since those are standard widgets, and contentView.showHighlight in the dialog stays as it is because it does something different from plain text setting.

The logic around these calls must stay exactly as it is. In the commodity adapter, status 2 still hides the right button with GONE while other handled statuses set it VISIBLE; the total still shows "0.0" only when totalPrice is empty or exactly "0", and a value like "0.00" still passes through unchanged. The countdown is still stopped and hidden in the same condition, and startCountdown receives the same four arguments in the same order, with 0 in the adapters and 1 on the pending-payment screens. The item-binding listener is still recreated per bind. One thing to check: sizeView receives orderBox.quantity directly, so whatever parameter type setValue accepted there, setTextValue on that view needs to accept the same type.

Beyond this file, the view classes themselves need the methods renamed, and every other caller across the project, including files I have not opened yet, must move to the new names. OrderBoxAdapter, the two box activities, CommodityPendingPaymentActivity and AppTipDialog need the same treatment. It is worth a search for any remaining updateText, setValue, showText or startAt on these view types, and for any layout or reflection-style use that would not be caught at compile time.

For verification, the build compiling is the main guard. Beyond that, binding an adapter row for each payStatus should produce the same texts, button labels, visibilities and backgrounds as before; the total should render "0.0" for empty and "0" and pass "0.00" through; the countdown should start with identical arguments and stop when expired; and the detail screens and tip dialog should show the same strings they did before.